Dialog templates (tType 2) that set a height but no aspect ratio don't render the way the same content does as a regular template. They should render cleanly, with no error reported, so that operators can send dialog content without specifying an aspect ratio.

Today `HImpInfo.aspectRatio` is a nullable `Float` that defaults to null. The dialog path probably reads it as a plain number, so a payload that carries only `height` fails or is reported as an error. The regular template path already handles the identical `cList` of a text item and an image item: it yields three children, the last an `HHotAreaWidget`. I'm making `aspectRatio` a non-null `Float` defaulting to `0f`, so an absent value deserializes to zero instead of null. The alternative is null checks at each use site, but that is easy to miss in one place. Every reader of `aspectRatio` still needs a look, because any `?.` or null branch becomes a comparison against zero.

The test renders the same content as a dialog template with `height` 2 and no `aspectRatio`. It should pin down three things: the error count stays 0, and the second created item's view wraps a `DialogRootWidget`. That widget should have three children, the first a `TextView` reading "Math course".